Email activation cannot be reached: after registering with an email, the app asks for the activation-by-email screen, but the screens provider only returns a "not built" placeholder. New users need to confirm their email code to finish activating, so the real screen must open with their registration data.

Right now `AppScreensProvider`'s email activation method ignores its arguments and returns `notBuilt("ActivationByEmailScreen")`. The fragment behind this flow, `ActivationByEmailFragment`, is now in place. So is its presenter, with the `SuccessToken` built from token and guid, a timer that uses `concatMap` so ticks come one second apart, `logPromoCode`, and `forwardScreen`. The provider is the last link.

I'll return an `ActivationByEmailScreen` from the same `appactivity` package as `CouponScreen` and `DradaNexScreen`. I'll pass it token, email, promoCode, registrationTypeId and countryId. This follows the neighbouring screens. Routing through a feature API, as `webPageScreen` does with `rulesFeature`, would add indirection for no gain.

The fragment's constructor also takes a guid, which the provider call does not pass. I still need to check how the screen class supplies that value, because the presenter's token depends on it.

A test should check two things. First, that the provider returns an `ActivationByEmailScreen` rather than the placeholder. Second, that the fragment's arguments carry each value unchanged, including the registration type id that `RegistrationType.fromId` reads.